The publishing test helpers press buttons by calling performClick directly. That passes even when the control is hidden, has zero size, or sits below the window, where no finger could reach it. Click and tap should fail when the control can't be reached, so tests catch broken layouts.

Today `click` finds the view by id and calls `performClick`. `tap` sleeps 500 ms, to get past the publish buttons' 450 ms double-tap guard, then does the same. Neither looks at visibility, size or position. A screen whose panel never opens, or whose button is pushed off-screen, still "works" in the tests. I want one shared check that asserts `isShown`, a width and height above zero, and a window y position below the root view's height. The failure message should name the view's resource entry, falling back to `android.R.id.empty` when the view has no id, and give the numbers. The check returns the view so callers can chain it.

In `tap` I also call `idle()` before the check, so layout passes queued during the sleep land first. Otherwise a freshly opened panel could read 0x0. Tests that relied on clicking hidden views must change: some now open the insert panel first, others drop manual `measure`/`layout` calls. Raw `performClick` calls should move over to `tap`. The helper is probably also worth using directly, for example to assert that a model label shows.